The Robolectric tests that open a field's picker (department, branch, unit) each repeat their own tap-and-wait loop, and the copies already differ. Some never reset the latest-dialog state, so they can grab a stale or not-yet-populated dialog. Tests should wait reliably for the real picker list.

In ApplicantTest the current code taps R.id.dep inside waitUntil and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. It then fetches the latest dialog a second time to click item 1. PersonCheckTest does the same for depName. CheckTest does reset ShadowAlertDialog before each tap, but it also accepts any dialog. The weak point is that "latest dialog exists" is not the same as "the choice list has loaded." Without a reset, an earlier dialog satisfies the check immediately, and a dialog with no list makes clickOnItem misbehave.

Rather than patch three copies, I'll put one helper on ServerTest. On each try it resets ShadowAlertDialog, clicks the field, captures that attempt's dialog, and succeeds only when the dialog's getListView() is non-null. It returns the captured dialog, not a second lookup. ApplicantTest then calls it for dep, the ShadowAlertDialog import goes away, and the other tests switch over in the same way. The existing assertions that item 1 fills the branch name and address still pin the behaviour down.